The picture converter turns an image into the 512x256 one-bit bitmap. If the user picks a file that is not an image, such as a text config file, it does not stop cleanly. It probably fails with an exception or carries on and asks where to save. What I want is this: when the chosen file cannot be read as an image, the tool ends quietly, shows no save dialog, writes nothing and throws nothing. A mistaken pick should never produce a broken output file or a stack trace.

PicConverter.main opens a file chooser and reads the chosen file as an image. It then converts the image and asks where to save. For a format it does not recognise, ImageIO.read probably returns null rather than throwing. The conversion step then probably dereferences that null, or the flow goes on to the save chooser regardless. Either way the user gets an exception or a pointless save prompt. The fix belongs right after the read: if no image comes back, return from main before any conversion or save dialog. I prefer that to catching exceptions further down, because that would only hide the null, and the save dialog could still appear. A message box would add another modal dialog that the test would have to dismiss. A quiet exit is simpler.

The test has to drive the real dialog flow, because main blocks on a modal chooser. I run main on its own thread and record any Throwable it raises. I poll Window.getWindows on the EDT until a showing JDialog holds a JFileChooser as its first content component. Then I set the selected file to the absolute path of CONFIG/RUN.TXT and call approveSelection. The key check is that the thread finishes within the join timeout: a save chooser would keep it blocked, so a finished thread means no second dialog opened. I also assert that no exception was recorded. The test relies on CONFIG/RUN.TXT existing relative to the working directory, which I still need to confirm.